The warden entity code carries clutter that makes it harder to read and review. It has an unused import, a redundant int cast around a literal drop count, and leg animation expressions padded with no-op multipliers by one and by positive or negative one. The matching sword item has similar leftovers. I want these cleaned up so the logic reads plainly, with no change in behaviour. The single fragment drop on every death and the opposing leg swing must stay exactly as they are.

In the warden entity, func_213333_a calls super and then drops a stack of FragmentodeguardiandeamatistaItem.block with a count written as (int) (1). The cast does nothing because 1 is already an int. The Supplier import is not used anywhere in this file, as far as I can tell, so I will check the rest of the file before I delete it. In the model's animation method, the right leg angle is (cos(limbSwing * 1f) * 1.0F) * limbSwingAmount and the left leg is the same with -1.0F. Multiplying by 1f and 1.0F is an identity, and multiplying by -1.0F is negation. I can write these as cos(limbSwing) * limbSwingAmount and -cos(limbSwing) * limbSwingAmount. The float results match, because multiplying by one is exact and so is flipping the sign. The legs still move in opposition, as the comment says.

I am simplifying the expressions in place and not pulling out a helper or a named constant. The arm lines already use the plain cos(...) * limbSwingAmount form, so the legs should match that style. A constant for a rate of one would only add noise. The drop comment stays true because the count is still 1, whatever the looting level.

In the sword item file I will drop the (Supplier<Item>) cast on the lambda and remove the imports it no longer needs. I will also remove the unused x, y, z and world locals in the hit handler, which makes the World import dead as well. That handler only passes the entity to the procedure. Nothing should change at runtime. A quick check is that the mod compiles and the warden still drops exactly one fragment.